The parameters of MainActivityBinder's injection methods carry vague names: `state` for the connection defaults and `data` for the connection arguments. They don't match the fields they fill, so the binder is harder to read and its docs mislead. The parameter names should mirror the target fields, `factory` and `info`.

Right now `bindSession` takes a `ConnectionViewModel.ConnectionDefaults` named `state` and assigns it straight to `bindTarget.factory`. `bindEventSource` takes a `ConnectionArgs` named `data` and assigns it to `bindTarget.info`. Neither name tells the reader which field gets the value. "state" also suggests mutable view state rather than connection defaults. I'm renaming each parameter to match its field, `factory` and `info`, and updating the `@param` tags to the same names so the Javadoc stays consistent.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The method names and signatures keep their types, and the behaviour stays the same. A later call still overwrites the earlier value, and null is stored as given. The field access `bindTarget.factory` is qualified, so the same-named parameter can't shadow anything. No new test is needed; existing tests that bind both values and read them back on the activity should still pass.